Incoming system messages can be shown twice, or one message can overwrite another, in the same row. A second message can arrive before the UI thread has started the first one's animation. clear() can also run while other threads are dispatching messages. Each pending message should land in exactly one free row. Clearing should not race with dispatch.

Right now submit() on a SysMsgItem only posts a runnable through ThreadUtils.runOnUiThread. The item's status changes only when showMessage runs on the UI thread. Until then the row still reads INIT. Any dispatch that looks for an idle row in that gap can pick the same item again. Then two messages race into one set of views. I will mark the row RUNNING as soon as submit is called. That way it stops being a candidate right away. Inside the runnable I restore the previous status just before showMessage. showMessage probably branches on the starting status, so it should see the real one and not the placeholder.

clear() empties pendingMessages, cancels every item and empties itemViews with no lock. I will wrap that whole block in synchronized (pendingMessages). I still need to check that the dispatch path locks the same object; otherwise this lock protects nothing. A test should submit two messages back to back before the UI thread runs. It should assert that they end up in different rows. It should also check that clear() during dispatch leaves no half-cleared state.